The recordings tab builds its panel in a method called createLoopsPanel, and its javadoc refers to that name too. That naming looks copied from the loops tab and misleads anyone reading or maintaining the code. The tab should describe what it actually holds, recordings, with no change in behaviour.

UIRecordingsTab's constructor sets content from createLoopsPanel(). The recordingFiles placeholder's javadoc also says it is replaced in createLoopsPanel. The tab lists recordings, not loops, so the name is a leftover. It invites confusion with the real loops tab and makes the "reads the recording list once" comment harder to tie to the method it describes. The fix is a pure rename to createRecordingsPanel, applied in the constructor, the method declaration and the field's javadoc. The same class appears in several other variants in the project, and I probably want them renamed consistently, including local variables such as loopName and loopsTable, so a search for "loops" no longer lands in recordings code.

The method is private, so no outside caller can break. The compiler will catch any call I miss. The button names and "SHARE#" ids are built from the file name and stay as they are. Nothing new needs testing beyond the tab still building and listing recordings.